The add-ticket-tags dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment has only a constructor that takes its two listeners, so the system cannot rebuild it. Even if it could, picking a tag, submitting typed text, or hitting error 497 would call listeners that are no longer there. A recreated dialog should open and close without crashing. Separately, the reload button only resets the views and never fetches the tag list again, so it does nothing useful. Reload should clear the stale list and fetch the tags again.

Right now AddTicketTagsDialogView has one constructor, and it takes a SelectedItemsListener and a CustomOnActivityListener. Its doc comment says both are used without null checks. The framework restores a DialogFragment through its no-argument constructor, so recreation fails outright. I'll add an empty public constructor for the system to use. The listeners can't be carried through a Bundle, so a recreated instance simply has them as null. I'll update the doc comments to say that.

Once null listeners are possible, three call sites need guarding. The first is onActivityListener.OnActivityListener in the 497 branch of the fetch failure callback. The second is selectedItemsListener.setSelectedItemsValue for typed text, which passes the untrimmed text with a null id. The third is the same call in the adapter's onItemClick, which passes the tag's name and id. In each case I'll skip the listener call when it is null but still call dismiss(), so a pick just closes the dialog as the new comment says. I'm not trying to reattach the listeners after recreation, for instance through the host activity or a target fragment. That would need changes in the callers, which still need a look. A dialog that closes harmlessly is the minimum fix.

onReloadClick currently only calls reloadViews(). I'll make it also clear ticketTagsDetailsList when it is non-null and non-empty, then call fetchAllTicketTagsList(). That way old entries don't mix with the new results. I should check that fetchAllTicketTagsList refreshes the adapter and copes with a null list.

Tests should cover four things. The fragment survives a configuration change. Clicking a tag or submitting text on a recreated instance dismisses without a NullPointerException. A 497 failure with no listener still dismisses. Reload triggers a fresh fetch and the list doesn't end up with duplicate entries.